The iteration loops in Grabber allocate a fresh ArrayList and then discard it, and they call toString() on values that are already Strings. This clutters the code and wastes allocations. The loops should be written plainly, with behaviour left as it is.

In both loops in Grabber, each pass creates `new ArrayList<String>()` and then overwrites it at once with `iter.next()`. The empty list is never used. In the synonym lookup, `arr.get(0).toString().toLowerCase()` calls toString on something that is already a String. Neither of these changes results. I'll declare `arr` directly from `iter.next()` and drop the redundant toString. This matches the same tidy-up in Thesaurus_Clusters, WriteCluster and CreateCluster. Behaviour should stay the same. `arr` is still the list the iterator returned, so the synonyms appended through `arr.add` still land in that list, as before. The empty-first-element check with `iter.remove()` is also unchanged.

One edge case: `arr.get(0)` returning null would throw a NullPointerException either way, so nothing changes there. Dropping toString on a null also throws the same error. The existing comment saying that only index 0 is looked up, and lowercased first, still holds. A test should check that the lookup query receives the lowercased first word. It should also check that the synonyms are added to the same list, and that entries whose first element is empty are removed.